The popup that offers "作废" on EMR list items computes its dp-based line spacing and padding through an opaquely named QMUI helper, `c.a`. The shared popups should instead use the library's named display helper, so the conversion reads clearly and survives library updates.

Right now the popup in `EmrListViewHolder` converts 4dp of line spacing and 12dp of padding through `com.qmuiteam.qmui.a.c`'s `a(context, value)`. That name says nothing about what it does, and I can't count on it across QMUI versions. The same pattern appears in `EmrMedicationAdapter` for its "删除" popup, so I'll change both in the same pass. Other callers probably use it as well, and I need to search for them. I'm swapping the import for `QMUIDisplayHelper` and calling `dp2px` with the same context and dp values.

I'm not touching the popup class `a` or its `a(-2, -2)` layout params here, even though they're equally unclear. That's a separate question. The padding math stays the same: horizontal is twice vertical. A quick visual check should confirm the popup's spacing and padding look unchanged on a couple of screen densities.